Several Robolectric test classes each carry their own copy of the same screen-inspection plumbing. One set covers getting a list row's view and reading a TextView's text, the other covers logging Claire in to event 2 with her email and password, and some classes keep private helpers to find a view by its text. The copies drift apart and make the tests noisy to read. The tests should share one place for reading rows and texts and one way to log Claire in. They should read as plain statements of what the screen shows, with the same assertions as today.

In the notes test I fetch a row with list.getAdapter().getView(0, null, list). I read its two lines by casting findViewById(android.R.id.text1/text2) to TextView and calling getText().toString(), and I do the same for the text1 of the detail activity. claireWithNotes logs in with Session.login(Session.open(2), "claire.martin@example.com", "hub2027"). The scanned-contacts, messages and appointments tests repeat that login, and each of them has its own private claire(), row(), rowOf(), text() or find() helpers. That repetition is why the suite drifts.

I'm moving these into shared test helpers. A Screens class gets row(list, index), row(list, name), text(view-or-activity, id) and find(root, …, text). Session gets claire() for the login alone. I keep Session.update() separate and call it explicitly where a test called it before. The scanned-contacts claire() used to do both, but claireWithNotes never called update, and folding update into claire() would change what the notes test does. The notes test then drops its casts. Its remaining TextView use, underlineTextView1 in the detail check, keeps the TextView import alive.

Other work goes with this: removing the now-dead private helpers and the unused ViewGroup/TextView imports in the other tests, and checking that Screens.text accepts both a View and an Activity, since I call it on a row and on the detail activity. The assertions stay the same: one note, "Keynote" / "Trois tendances", the header visible, then the row click and the detail text. The tests should pass unchanged, and that shows the helpers behave like the inline code they replace.